The account and login code switches threads through a custom helper, `CoroutineExtensions.runOn`, rather than the standard coroutine API. Every emitter and flow that touches the DAO, network checks or EventBus posts depends on this wrapper, which means each reader has to learn a project-specific abstraction for something the coroutine library already does. Other call sites pass the work as an argument instead of as a block, so the call style is inconsistent too. I want these call sites to use the standard dispatcher switch with the same threading behavior: IO work stays on IO, and switch events still post on the main thread.

Right now `GoogleUpgradeVerifyEmitter` calls `CoroutineExtensions.runOn(Dispatchers.IO)` in two places. One deletes the mail, mail-account and node rows for the current account. The other wraps `GoogleUpgradeCheckNet(...).check()` before `scope.emit`. It also calls `runOn(Dispatchers.Main)` to post `SwitchAccountEvent`. Each of these is a suspend-and-return-value switch, which is exactly what `withContext` is. I'm replacing them one for one. The `emit` result keeps flowing into `scope.emit`, the deletes still run on IO, and the EventBus post still runs on Main. I'll swap the import for `kotlinx.coroutines.withContext` and keep the `Dispatchers` import.

I'm not rewriting `runOn` or adding another wrapper around it, because the goal is to stop depending on it. The same conversion applies to `ResourceTokenEmitter`, the safe-login verify-code flow, `RemindMyFriendEmitter` and `authMailLiveDataFlow`.

One call in `RemindMyFriendEmitter` takes a task object, `CleanAccountDataTask(mailDao, account)`, instead of a block. That one needs care: inside `withContext` the task is only constructed, so I still need to check how `runOn` executed it. That tells me whether its work happens in the constructor or whether an explicit invocation is now required.

In `ResourceTokenEmitter`, `AccountSwitchWorker` receives `this`, which inside the block becomes the `withContext` `CoroutineScope`. I need to check that its parameter type accepts that. Exceptions such as `HttpException` now propagate through `withContext`. The existing catch blocks probably still apply, but that's worth a look. A test should check that the DB deletion and network check run off the main thread, that switch events post on Main, and that each emitter still emits the same response.